The P2P info remote data source names its local variables and a parameter `DorreLixDeviceP2PInfo` and `DorreLixDeviceP2PInfos`. These are the same as the class name, capital letter included. That makes lines like `DorreLixDeviceP2PInfo.setDeviceSerial(...)` read like static calls, and it breaks the usual Java naming convention. I want the identifiers renamed to ordinary lower-camel names so the code is easier to read and review. Behaviour should stay exactly as it is.

In `getP2PInfo`, the remote source calls the device API with the serials joined by commas. It builds one `DorreLixDeviceP2PInfo` per entry of the response map and collects them into a list. It writes that list locally through `P2PInfoRepository.saveP2PInfo(familyId, ...).local()` and then returns the response map. The element built in the loop is named exactly like the class, and the list is that name plus an s. So every `DorreLixDeviceP2PInfo.setX` looks like a static call on the type, and in that scope the class name is hard to read as a type at all. The unimplemented `saveP2PInfo(long, DorreLixDeviceP2PInfo)` override has the same problem in its parameter name.

I'll rename the list to `p2pInfos`, the element to `p2pInfo` and the unused parameter to `p2pInfo`. Those names fit the response field `p2pInfos` and the loop variable the local data source already uses when it iterates query results. I'm keeping the names short and not descriptive like `deviceP2PInfo`, so the remote and local sources use the same words. The local data source has the same shadowing in `getP2PInfo` and `saveP2PInfo` and should get the same renames. Similar class-named locals in the device remote source and the TTS setter on the device info model can be cleaned up in the same pass.

This is only a rename. The order stays the same: save locally, then return. The call shapes and the returned map do not change, and the empty overload body stays empty. No test is needed beyond compiling and running the existing ones. If any exist for this path, they should still show the local save happening before the return and one entry per serial.